The SwitchMapper class is hard to read and review. Many of its branches bind locals that are never used, wrap results in redundant `as Any` or `as Any?` casts, and use unclear names such as cWrapper, snapShot, dySc, sq and req. A dummyDataRef is computed on every call only to stand in for null in one branch. I want the class tidied so each branch reads plainly and its names describe what the values are. Every kind must keep exactly what it returns and what it throws, because callers depend on that, including the documented evaluation order and null handling.

SwitchMapper dispatches on `kind` and does a small conversion for each case. Right now `invoke` starts by evaluating `null as s1.H_2?` into dummyDataRef on every call, whichever branch runs. The only use of that value is as the fallback for the fourth entry in kind 26, and there it is always null. Several branches also carry noise. Kinds 1, 10 and 12 bind `scope` and never read it. Kinds 5, 6, 13 and 24 cast their result to Any or Any? even though the function already returns Any?. Kinds 19, 21 and 28 bind a local only to return it or pass it along. None of this changes behaviour, but it hides what each branch does.

The aim is readability with no change in meaning, so the rule for every edit is to keep every cast that can throw and every side effect in its present order. For kinds 1, 10 and 12 I keep `input as p1.C_2` as a bare expression and drop the binding, so a wrong input type still throws ClassCastException. Kind 21 still casts to `p4.c_2` and returns it. Kind 28 inlines the Int cast into `D1.l`. Kind 19 inlines the `y.c_2` call into `n0.s_2`. The redundant Any casts can go because boxing a Float or Boolean into Any? happens anyway. In kind 5 the comparison stays exactly `progress <= 0.1f || progress >= 0.95f`, so both bounds remain inclusive, as the comment says. Kind 27 can read the name with `list[0] as String?`, which is equivalent to the old null-check-then-cast form.

Renaming is the other half. In kind 18, `drawContext`, `previousSize` and `graphics` describe the values better than cWrapper, snapShot and renderingTraceSpan. The try/finally shape stays the same, so `A.D_2.q` still receives the value from `G()` even if `node.a()` throws. I also rename `req` to `request` in kind 23 and `sq` to `range` in kind 25. In kind 26, the old names type, props, children and webNode claimed a meaning I can't support from this code. Neutral ordinal names like savedFirst/first are more honest. The converter becomes `restore`. Once dummyDataRef is gone, all four entries use the same rule: a stored false or null gives null. The comment that singled out the fourth entry is then stale and should go.

There are two places to check before I rely on them. In kind 26 I want to call `s1.D_2.i.x` directly, without the unchecked function-type cast. That only compiles if `x` is already typed as a function from Any? to Any?, and I still need to confirm that. The same holds for `s1.D_2.b.x` in kind 27. Also in kind 27, `s1.D_2.b` is currently read before `list[1]`, and afterwards it would be read only when the entry is neither false nor null. That is probably a plain field read, but I should look at D_2 to make sure reading it has no side effect whose timing matters. The documented order still holds: list[1] is converted before the null name throws NullPointerException.

Nothing outside this class should need to change, since the constructor and `invoke` signature stay as they are. Removing dummyDataRef also drops a use of `s1.H_2` outside kind 26, which doesn't matter because kind 26 still casts to it.

Tests should pin down each kind's output for representative inputs. For kind 5, that means the values at 0.1, 0.95 and something in between. Kind 6 should be checked with a SlotView and with another ExpoComposeView. Kind 26 should be checked with false and null in each of the four positions, confirming all four map to null. Kind 27 should throw NullPointerException for a null name only after the list[1] conversion has run. Kinds 1, 10, 12, 21 and 28 should still throw ClassCastException for a wrongly typed input.